The new-user message config is only fetched from the network on the very first run. Later, a saved config can end up in a fallback that sets the config to null instead of refreshing it. The config should be fetched again once the saved copy is from an earlier day, so users keep getting current messages.

Right now the code reads `_key_save_time` from mmkv. It asks `newUserMsgApi` for the config only when that time is zero, meaning nothing was ever saved. Otherwise it either loads the cached JSON or falls into a last branch. That branch logs "getNewUserMsgConfig:null", calls `setConfig(null)` and clears `initializing`. So after the first save, the network is never asked again, and an old save can leave the feature with no config at all. I want staleness to trigger a fetch. I'll widen the network condition to `time == 0L || !TimeUtils.isToday(time)` rather than adding a separate refresh path. That keeps a single request branch, which already handles saving and resetting `initializing`.

With that condition, the null fallback should be unreachable, so I drop it. I still need to check the cache branch's own condition. If any path can skip both branches, `initializing` would stay true. The other `NewUserMsgService` class gets the matching change: its null path now issues the HTTP request instead of just clearing `requesting`. A test should pin down three things: a zero time fetches, a time from yesterday fetches, and a time from today uses the cache without calling the API.